The weather tests already look up views only inside the weather tab, because other tabs reuse some of the same view ids. A new set of tests for the "mine" (profile) tab needs the same scoped lookup. Any tab's tests should be able to find views without hitting another tab's view.

Today WeatherTest has its own private view(int) helper. It walks the main activity's support fragment manager, picks the WeatherFragment, and calls findViewById on that fragment's view. If no such fragment exists, it throws an AssertionError saying there is no weather tab. The new MineTest, which covers the login name, the ll4 visibility and the login flow, runs into the same problem: activity.findViewById could return a matching id from the wrong tab. Copying the loop into a second test class would work, but the logic belongs next to the other shared helpers in AppTestSupport.

So I'm adding a static generic inTab helper to AppTestSupport. It takes the activity, the fragment class and an id. It matches fragments with tab.isInstance, so subclasses also match. If none matches, it throws an AssertionError naming the class by its simple name. WeatherTest's view() then just delegates to this helper and uses the imported View and WeatherFragment. MineTest's mine() does the same with MineFragment. One edge case: a fragment that is attached but has no view yet would give a null from getView(), so callers have to open the tab and settle first, as openMineTab does. The existing weather tests should keep passing unchanged, and that is the check that the refactor is correct.